The memory-cache eviction handler relies on helpers with unclear names, such as `vw.p` for argument null checks and `LoggerSettings.isDebugEnabled()` for the debug gate. It should use the same readable Kotlin-standard null checks and logger configuration as the rest of the segment, signaling and utils code, with no change in behaviour.

Right now `onEntryEvicted` in `MemoryRemovalListener` casts the evicted key to `String` and the value to `SegmentBase`, and runs both through `vw.p` with the names "key" and "oldValue". It then checks `LoggerSettings.isDebugEnabled()` before logging "memoryCache removed segId " plus the key. The logic is fine, but `vw` is an unclear name. Several files are moving to `Intrinsics.checkNotNullParameter`, including `HttpSegmentLoader`, `GsonUtils` and the signaling classes, and `HttpSegmentLoader` also moves to `LoggerConfig.isDebug()`. Leaving this file on the old names would keep a second logger entry point alive.

So I am only swapping imports and call sites here. I keep the parameter-name strings, the cast order and the debug-only logging exactly as they are. I am not reworking the eviction logic, because the aim is consistency, not new behaviour. Any remaining users of `LoggerSettings` or `vw` still need a look before the old imports can go. A test should pin down two things: an eviction with debug on logs the segId message, and a null key still fails with "key" named in the exception.